In the generated entity classes, the parameter of the static usedin methods that holds the referenced entity is called "domain", and its Javadoc says "domain of the returned aggregate". That is misleading, because the argument is the instance being looked up, not an aggregate's domain. The parameter name and its documentation should say what the argument really is, so that callers read the API correctly.

In CBinary_generic_expression, usedinOperands takes an EGeneric_expression named domain. It casts that argument to CEntity and calls makeUsedin with definition, operandsAttribute, modelDependent and result. So the argument is the instance the operands attribute refers to. It is the receiver of the lookup, not the domain of the result aggregate. The Javadoc repeats the misleading wording. Other usedin methods use names such as type, rep, dom or useInstance for the same roles. I want one convention across them: instance for the referenced entity, domain (or useModel) for the models searched, and result for the output.

Here I rename the parameter to instance and update the @param text to "instance that the attribute refers to". I also change the inline comment about the CEntity cast to match. Behaviour stays exactly the same, because Java callers pass arguments by position. The sibling classes with the same pattern get the same rename. There is nothing new to test. Existing usedin tests should pass unchanged, and the Javadoc build should not report a stale @param.